The base screen for choosing orders to invoice has fallen behind the shared helpers it depends on. The network layer now uses typed requests and responses. The pop-menu callback, the dialog helper, the amount formatter and the refresh-layout helper have also been reworked, and other screens already use the new forms. This screen should build against those helpers again and behave as it does today. The refresh spinner should show on open, both menu entries should work, the help-rules lookup and its error dialog should still appear, and the selected-orders price line should keep its format.

In onCreate, this activity calls initViews and then refreshLayout.showRefresh() before onRefresh. The pop menu reports taps through onPopItemClick, where position 0 opens the billing rules and position 1 opens customer service. showHelpQuestion builds an untyped RequestFactory.get and passes it an untyped DialogCallback. Its onSuccess reads response.body as a field and force-casts it to ResultResponse, then casts data to List<QuestionResult>?. On failure it calls DialogUtils.showMessage. The price line under the list uses StringUtils.formatAmount.

The shared pieces have moved on. EstimateActivity and the new order screens now write RequestFactory.post<T> with DialogCallback<T> and HttpResponse<T>, override onMenuItemClick, and call DialogUtils.showDialog and StringUtils.formatPrice. Overrides with the old signatures probably no longer match anything, so this class has to follow the same conventions. For the refresh helper I'm switching to initRefresh as the counterpart of showRefresh. I still need to check that it actually shows the spinner before the first onRefresh, since the comment above it says initViews must run first.

For the help request, I'll give the generic type in full as ResultResponse<List<QuestionResult>>. The callback and both overrides will carry the same type, so response.body().data comes out already typed and the two unchecked casts go away. EstimateActivity still casts body() to ResultResponse<*>, and I could copy that style. But with a precise type parameter the cast adds nothing and would only hide a mismatch. I'm keeping the existing null and empty check on data, because a typed body can still carry a null data field. The rest of the success branch, the loop over the beans and the findHelp flag, stays as it is. In onError I'll swap showMessage for showDialog and still pass response.exception.message, which may be null. I need to confirm that showDialog accepts a nullable message.

The menu rename also touches the comment in showPopMenu, which names the handler that the item order must match. I'll update it so it doesn't point at a method that no longer exists. The menu items, their order and the position checks stay the same. For the price text I'm replacing formatAmount with formatPrice inside the same template. I should check that formatPrice with no digit argument gives the same rounding and trailing zeros as before, since EstimateActivity calls it with an explicit precision.

To verify, I'd check that opening the screen shows the spinner and triggers one load. A tap at position 0 should run the help request and find the matching entry. A tap at position 1 should reach contact. A failed help request should show a dialog with the exception message. Finally, the price line should read "N个订单，共X元（满300元免20元服务费）" with X formatted as before, including for zero and for fractional totals.